CallManager imports `call.CallView` and `app.callback.CallStateCallback` under import aliases that don't match what the types are. This makes the call-handling code harder to read and search. Refer to these types by their real names so readers and tooling see the actual classes.

Right now `call.CallView` is imported as `CallViewCallback`, and the `callView` property is typed with that alias. `app.callback.CallStateCallback` is imported as `HeartCheckObserver`, and that alias is what gets constructed with `(this, channel)` as the observer for `heartCheck(channel)` in `subscribeWithCallback`. Neither alias changes behaviour. They only hide the real class names, so a search for `CallStateCallback` or `CallView` usages only reaches this file through its import lines. The name `HeartCheckObserver` also suggests a dedicated type that doesn't exist.

I'll drop both aliases and use the plain names at the property declaration and the construction site. Before that, I need to check that no other import in the file already uses the simple name `CallView` or `CallStateCallback`, since that would be a clash. Renaming the classes themselves would ripple across the project, so I'm not doing that. This is a pure rename inside the file, so behaviour stays the same and no new test is needed. An existing test of the heart-check subscription path should still compile and pass.